The settings-screen lambda class that picks which screen to compose by a fixed kind number is typed against unclear single-letter types for the navigation host, the two-argument callback and the composer. That makes it hard to read and to check against the Compose and Navigation APIs, and its invoke result is simply whatever the screen function returns. It should be written against the standard navigation controller, Kotlin function and Compose composer types, and each call should yield Kotlin's Unit. The dispatch by kind must stay exactly as it is.

Right now SettingsComposeLambda implements p_2, holds an o_2 host plus an index and a kind, and its invoke switches on kind. Kind 0 goes to core settings, 1 to the F-Droid mirror, 2 and 3 to two different remote-control functions, 4 to the settings screen, 5 to the Tailscale font picker, and every other value, including negatives and anything above 5, falls through to the Tailscale terminal config. Each branch casts the first argument to m_2, unboxes the second as an Integer and returns the screen function's result directly. What the single-letter types stand for is unclear, and nothing in the class tells a reader which library contract it fulfils.

I'll make the class implement kotlin.jvm.functions.Function2, store an androidx.navigation.NavController, take a NavController in the constructor, and cast the composer argument to androidx.compose.runtime.Composer. The screen functions are composables, so they probably return nothing usable. Instead of passing their return value through, each branch calls the function and then returns kotlin.Unit.INSTANCE, which is what a Function2 callback used as a composable lambda is expected to produce. I could keep returning the call result, but that only works if every target returns an object, and it would hide the fact that these are side-effecting calls.

The switch keeps its numbering and its targets. Host and index go through to the chosen screen unchanged, and the default branch still catches every out-of-range kind. The casts behave as before: a composer argument that is not a Composer throws ClassCastException, and a null second argument throws NullPointerException on unboxing. Sibling classes in the same package need the same treatment so everything agrees. That covers SettingsComposableLambda, ComposableSingletonsLambda, and SettingsHostAction, which becomes a Function0 over NavController and also returns Unit. The screen functions' own signatures probably need a look so they accept NavController and Composer.

A test should build the class for each kind from 0 to 5, plus one negative and one above 5, and check three things. Each call reaches the expected screen function with the same host and index. The result is Unit.INSTANCE. Kinds 2 and 3 reach the two distinct remote-control entry points.